ImageFileNameUtil is harder to read than it should be. The last-slash lookup passes a bare number, so it needs a comment to explain that it means '/'. The lookup table repeats a cast on every entry. Both should read plainly, and the file names the utility produces must stay exactly the same.

Right now the name extraction splits the URL with VariantUtils.splitText and keeps the first part as pureUrl. It then finds the last slash with CollectionUtils.lastIndexOf(pureUrl, 47) and needs a two-line comment saying that 47 is '/'. Passing the character literal '/' says the same thing directly, and the comment can shrink to what the position means. I still need to check the lastIndexOf signature. If it takes an int, the char widens to the same value 47. If there is a char overload, it should behave the same, but I want to confirm that. The logic that handles a trailing '/' and a URL with no '/' stays as it is.

In shortTable, every value carries a (short) cast. Each entry is an int constant that fits in a short, the largest being 2545. Java narrows such constants in an array initializer without a cast, so plain literals compile to the same values. I will not touch the values or their order, because getShortTable feeds DialogHelper.decode.

A test should confirm unchanged output for three cases: a URL with a normal last path segment, a URL ending in '/', and a URL with no '/' at all. The last two should still get the default name.